The composable route code refers to the Compose composer and its empty-slot marker through the opaque names `v0.j_2` and `v0.j_2.a_2.a`. That makes remember-style caching hard to read and review. It should use the public Compose runtime names, `Composer` and `Composer.Companion.getEmpty()`, with behaviour unchanged.

In this route's body, the third argument is cast to `v0.j_2` and used as the composer. The show job is cached with the remember pattern: read the slot with `f()`, and if the navigator changed or the slot equals `v0.j_2.a_2.a`, build a new `MapSheetShowJob` and store it with `D()`. The logic is fine. The problem is that the type and the empty sentinel go by unclear names that say nothing about what they are. I will use `androidx.compose.runtime.Composer` for the cast and compare against `Composer.Companion.getEmpty()`. The rebuild condition stays the same: a changed navigator or an empty slot still produces a fresh job.

This only works if every user switches together. `MapScreenRoute`, `PoiDetailRouteContent`, `RememberStateKt`, `ActionIconContent`, `ConsumerDialogFooter` and `ReportProblemSection` get the same treatment, and `v0.g0_2` state fields become `MutableState`. Any remaining references elsewhere still need a look. A test should check that the first composition creates the job and that recomposing with the same navigator reuses it.